The wallpaper settings screen spells out its preference file name, preference keys, default values, option ids, broadcast action and the per-setting type codes as bare literals. The code that reacts to these broadcasts and reads the same preferences depends on the exact same values. A single typo or a later rename on either side would quietly stop a setting from being saved, read or applied. The screen should refer to the project's shared definitions for all of these. Behaviour, stored data and the broadcasts sent must stay exactly as they are today.

Right now the settings view opens the "common_setting" preferences every time it reads or writes them. It uses the keys "show_beam", "beam_texture", "sky_texture" and "fly_fighters", with the defaults true, 1, 1 and "1,2,3". After each change it sends a broadcast with the full action string and a "setting_type" extra. That extra is 1 for fighters, 2 for sky, 3 for the show-beam toggle and 4 for the beam texture. The option ids are also plain numbers: fighters 1 to 3, sky 1 to 5, beam 1 to 4. They are used both to build the dialog items and to decide which item starts out checked.

The problem is duplication. The same strings and numbers appear several times in this class, and other code that receives the broadcast probably repeats them again. No compiler ties them together, so a mismatch only shows up as a setting that silently does nothing. The project already has a constant class in the nextbase constant package, so I will import it and route every literal through it.

I could declare private static finals inside this view instead. That would tidy this file but would still leave the receiver keeping its own copy, which is the real risk. A shared definition is the point.

I am also leaving the summary lookup alone. It indexes BEAM_SUMMARY_ARRAY and SKY_SUMMARY_ARRAY with the type minus one, so the beam and sky type constants must stay 1-based and consecutive. Replacing them with something like an enum would ripple into the stored ints and the dialog beans, which is more than this change needs.

The constants must carry exactly the old values, or existing installs would read their saved preferences under the wrong key or number. BEAM_TYPE_1 and SKY_TYPE_1 in particular must be 1. The out-of-range fallback resets to them and then subtracts one to index the summary arrays. With any other value, a bad stored number like beam_texture 7 would index the wrong entry or fail instead of showing the first summary. DEFAULT_FLY_FIGHTERS must remain "1,2,3" so a fresh install still has all fighters selected. The fighter check relies on proFighter.indexOf with a boxed value. If a FIGHTER_TYPE constant were not an int, it would box to some other wrapper type, indexOf would never match, and every fighter would appear unchecked. I will check the declared types before relying on them.

Inside this file, every Properties construction, get and save call, each dialog bean and each broadcast has to switch over. The only new piece is the import. Nothing else in this class changes: the summary arrays, the enable and disable logic for the beam item, and the rule that only a different selection is saved all stay as they are. The code that handles the broadcast and reads these preferences elsewhere should use the same constants too, but that still needs a look and is separate work.

A test should pin the constant values to the literals they replace: the preference name, each key, each default, the action string, and the four setting type codes 1 through 4. It should also check the out-of-range fallback still shows the first beam and sky summaries. Beyond that, it should check that choosing a new sky or beam option stores the int under the same key and broadcasts the matching type code. Finally, picking the already-selected option should still send nothing.